Today the recorded video is always the same size as the on-screen camera preview. The preview needs to be placed and sized freely on screen while the video is encoded at its own resolution. Without this, changing the preview's display size also changes the recording's resolution.

Right now RecordConfig.setPreviewSize takes PreviewSize.width and height, rounds each down to an even number, and stores them in videoWidth and videoHeight. It only does this when the size is non-null and both values are positive; otherwise the defaults stay (videoWidth starts at 720). PreviewSize is gaining a drawing rectangle (x, y, width, height) and a separate encodeWidth and encodeHeight. That means width and height now describe the on-screen view, and the encoder must not follow them. I will read encodeWidth and encodeHeight in the same places. The even-rounding and the positivity guard stay, so a zero or negative encode size still leaves the defaults alone. The class comment also needs to say that the video size comes from the encode size.

I could keep width/height as the encode size and add separate display fields. But PreviewSize itself now defines width/height as the drawn size, so RecordConfig has to follow that. Callers building PreviewSize probably need checking so they pass sensible encode values. A test should cover three cases: different display and encode sizes, where the config takes the encode size; odd encode values, which get rounded down; and a zero encode size, which leaves the previous values unchanged.